The Puzzle callback classes use misleading parameter names. The constructors take the puzzle as `puzzletile`, and the modifier-finished callback calls its modifier `pAlphaModifier`, even where it need not be an alpha fade. These names should match what the values are, so the code reads correctly. No behaviour should change.

In CompletionCallback the constructor takes a `Puzzle` named `puzzletile` and stores it in the `puzzle` field. The override `a(f pAlphaModifier, Object pShape)` implements the `h` interface's end callback and calls the listener only when it is non-null. Neither name fits. The argument is the whole puzzle, not a tile, and nothing in this class depends on the modifier being an alpha one, so calling it `pAlphaModifier` suggests a limit that is not there. The same `puzzletile` name appears in StartShuffleCallback, OverlayHideCallback, TimerUpdateHandler and DialogDismissListener, and `pAlphaModifier` appears in the first two. Other Puzzle helpers probably follow the same pattern and still need a look.

I'm renaming the parameters to `puzzle` and `modifier` and fixing the Javadoc `@param` to match. Once the constructor parameter becomes `puzzle`, it shadows the field, so the assignment needs an explicit `this.puzzle = puzzle`, and the code already qualifies the field with `this`. I'm leaving `pShape` as it is, because it still describes its argument. The method name `a` is fixed by the interface, so it stays. This is a rename only, with no change to signatures or logic. A test only needs to confirm that the code still compiles and that the callbacks behave as before, including the null-listener case.